Routes that come back from the directions request are too thin for guidance. Each route carries one bare step per leg, with no maneuver, no side, no instruction and no arrival step. It also does not know its waypoints, its destination, or the distance unit and options it was asked for. Turn-by-turn guidance needs all of these.

Offline behaviour also needs defining. A session without a fallback should report unavailable and send nothing. A session that allows the fallback should still get routes from its secondary request. Both should be pinned by tests.

Today FetchExecutor.toResult receives only the reply, the receive time and a travel mode. Every TactileRoute in the reply becomes a DurationCalculator with its polyline, cumulative distances and times, and one step per TactileLeg. A TactileLeg carries only an end index, a length and a duration. The resulting route has an empty waypoint list and no destination, profile or units. RouteRequestJobTest pins this shape: a two-leg request yields exactly two steps.

The gap is in what the reply carries. A leg says where it ends and how long it is, but not what the driver does there. I want the reply's unit to become a step: the way between consecutive waypoints, then an arrival with no length. Each step carries a maneuver number, a side, a turn angle in degrees clockwise, and an instruction string. I will rename TactileLeg to TactileStep and TactileRoute.legs to steps. The conversion then maps these fields onto the calculator's steps. The test directions server probably has to emit them too, and I still need to check it.

I prefer taking maneuvers from the reply over deriving turns from the polyline geometry on the client. The server already knows the road network. The polyline alone cannot reliably tell a turn from a curve.

For waypoints and destination, I will pass the RouteData that RouteFetcherImpl already holds into execute, and on into toResult. I will also pass the whole SessionConfig instead of the travel mode alone. The travel mode is still read from the config, and the options come from the same source. A missing tileSource falls back to NavigationOptions.DEFAULT_INSTANCE. The profile comes from its details. The unit is set only when presence bit 8 is set, and is left null otherwise, so an unset unit never turns into forNumber(0). The destination is the last waypoint.

For edge cases, a null or empty RouteData leaves waypoints and destination untouched instead of throwing. The arrival step has no length, so adding it must not disturb the route's total length or its cumulative arrays. The test keeps its checks on the 2600 m length, on the points matching cumulativeDistances, and on the last cumulative time.

For offline, the test's request helper needs a fallback argument. The old signature delegates with false, so existing callers keep their meaning. In failureStatuses, after the server-error case, I will clear the active network through Robolectric's ConnectivityManager shadow. A request there must end UNAVAILABLE with the request counter unchanged, so order within that test matters. Whether the shadow state is reset between tests still needs a look.

A separate test covers the offline fallback path. It makes the same request with the fallback allowed and expects success, a selected route of about 1112 m (within 10), and exactly one server request. That proves only the secondary request ran and its routes became the session's.

In the happy-path test I will assert three steps. The first is the instruction "Head north". The second is a TURN maneuver on SIDE_RIGHT for the eastward leg. The third is a DESTINATION maneuver. The destination's longitude must be 11.02 within 1e-6. I will also correct the too-few-waypoints comment: only the start is given there.